In the kitchen fridge scene, the field that counts the screwdriver-and-hammer strikes is called `animationValue`. The name suggests an animation property, such as a frame or a position, not a count of completed strikes. That makes it hard to see how the reveal on the last lift is tied to the loop count. The field should have a name that says what it counts, with behaviour unchanged.

In `loadAndShowScrewdriverAnimation`, `animationValue` is reset to 0 before the screwdriver is attached. Each time the modifier finishes, the ice-break sound plays. If the field is not yet 2, it is incremented. Once it equals 2, the screwdriver is detached and the damage and hammer sprites are attached before it, so it draws on top. So the field is really a count of finished strikes that runs 0, 1, 2 against LOOP_COUNT_ANIMATION of 3, but its name reads like a tween value. I am renaming it to `strikeCount` at the declaration, the reset, the `== 2` check and the increment. Those appear to be all its uses here, but I will search the file for any other reference before I finish.

I considered also replacing the literal 2 with LOOP_COUNT_ANIMATION − 1. I am keeping this to a pure rename so the comparison and the reveal timing stay exactly as they are. The nearby comment on the counter already explains the 0, 1, 2 sequence and still reads correctly with the new name. A quick manual check should confirm that the hammer and damage still appear on the third lift and that the sound plays on every finish. This matches a similar clarity rename of a wheel-step parameter in the combination box panel.